The ranking tutorial screen builds its list of steps in a local variable named `$receiver`. The name is unclear and says nothing about what the list holds, so the method is harder to read and maintain. It should read as ordinary, self-explanatory Java. Behaviour must stay exactly the same: the same two steps, in the same order, with the same texts and images.

In `createTutorialSteps`, the list of `TutorialStepItem`s sits in a local called `$receiver`. The method fills it with two steps and returns it. The first step uses the `ranking_tutorial_1` title and text, the characters image and the tabbar footer. The second uses the `ranking_tutorial_2` strings, the second character image and a transparent color as its footer. The name carries no meaning for a reader and looks out of place next to `title` and `description`. I'm renaming it to `steps`, which matches the return type and the method's job. This fits the wider tidy-up, where `LeaguesAdapter` swaps raw visibility ints and ScaleAnimation constants for named ones and drops a now-unneeded `TierReward` cast.

I'm not touching anything else. I'm keeping the reuse of `title` and `description` for the second step, the resource IDs and the `ArrayList` type. The cross-package `com.drabenex.preguntados.R.color.transparent` reference is also left as is, because changing it is out of scope for a pure rename. The variable is local, so nothing else needs updating. A test, if one is wanted, should check that the method returns two items in order, with the expected string and drawable IDs.